FolderPagerAdapter overrides FragmentStateAdapter with methods named c() and t(), and it passes fragment arguments through B0(). These names say nothing about what they do, so the adapter is hard to read and maintain. It should use the standard, readable ViewPager2 and Fragment API names without any change in behaviour.

Today FolderPagerAdapter reports its page count from c(), which returns folderMap.size(). It builds pages in t(position). That method looks up the folder ID in StorageHelper.sizeOptions and puts it into a Bundle under "FOLDER_ID". It hands the Bundle to the fragment via B0(args) and caches the fragment in fragmentsByPosition. The single-letter names hide that these are the item-count and create-fragment hooks and the set-arguments call. The fix is to rename them to getItemCount(), createFragment(int) and setArguments(Bundle). The bodies stay the same.

This only works if the base classes really declare these names. Otherwise @Override fails to compile. So the same rename has to happen together in the other adapters and fragments, such as CategoryPagerAdapter and the caption/hashtag pager. I should also check callers that still use the old names. A test should confirm that the page count still equals folderMap.size(). It should also confirm that each created fragment carries the right FOLDER_ID and ends up in fragmentsByPosition.